The project's logging helper class is named LogUtil2, a name that says nothing about why the "2" is there and makes it look like a stray second copy of something. Every caller, including the QQ share listener, the Weibo auth callbacks, ShareActivity and the JSON converter, has to import and call it under that odd name. The helper should carry the plain name LogUtil everywhere, with no change to what gets logged or when.

The helper itself is a small static class that writes to Logcat and is switched on only in a debuggable build, as decided by init. It exposes debug, info, verbose and log. In this file, QqShareListener calls LogUtil2.debug with ShareActivity.LOG_TAG and the canceled, failed or success string. It then dismisses the LoadingDialog and shows a BottomToast. Nothing about that behaviour needs to change. Only the class name is the problem. I'm renaming the class to LogUtil, not adding a new LogUtil that wraps or delegates to LogUtil2. A wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove.

A rename in Java means the file moves too. Every import and every static call site has to switch in the same step, or the build breaks. That covers this listener, WeiboAuthCallback, ShareAuthListener, ImageDownloadFailRunnable, ShareActivity and WebViewActivity. JsonConverter also needs its call updated, and a doc comment there mentions LogUtil2 by name, so that text changes as well. Other users across the project still need a search so none are left behind. There's no runtime edge case, because the method signatures and the enabled flag stay as they are. The check that matters is that the project compiles with no remaining reference to LogUtil2. After that, a share cancel or failure should still log at the same level and still show its toast.